Error reporting and message building in the generated enum lookups go through a scattered set of near-duplicate helper classes with different names. Each lookup should use one shared string-joining helper and one shared error path. This makes the failure behavior consistent and easier to maintain.

Today `swigToEnum` in `CoordinateSystem_ConvertCalculateParameter_FourParameterMode` loops over the constants and returns the one whose `swigValue` matches. When nothing matches, for example -1, it builds a message with `Messages.concat` from "No enum ", the class, " with value " and the number. It passes that message to `LookupErrors.report` and returns null if that call returns. Sibling enums do the same job through `EnumLookupErrors`, `ArgumentErrors`, `MessageBuilder` and `StringUtil`, so the same concern is spread across many names.

I am moving this site to the shared `Strings.concat` and `Log.error`. I am not using `Errors.fail`, because this site reports and carries on. The code comment already expects a null return, and the sibling `ConvertMode` enum follows the same pattern. Sites that currently raise or mark the argument invalid go to `Errors.fail` instead. `Strings.concat` joins parts with `String.valueOf`, so the class and the integer render as before. Whether `Messages.concat` formatted things identically still needs a check.

A test should check two cases. A known value must return its constant. An unmatched value must return null and log exactly "No enum ", the class, " with value ", then the value. That holds as long as `Log.error` does not throw, which I expect but still need to confirm. The old helper classes can go once nothing else uses them.